JMSQueueConnector has small clumsy spots: a temporary variable that exists only to be returned, redundant parentheses around a null check, and a reflective class lookup where a class literal would do. The class should read cleanly and behave exactly as it does now.

The factory-creation method calls MQCompatibilityInitializer.setJMS_And_Ciphers_Property(), assigns adapter.getQueueConnectionFactory(cfProps) to a local named root, and returns it. Returning the call directly keeps the same order: the compatibility setup still runs first, and any exception from the adapter still propagates. isMQFactory wraps tcf in extra parentheses, which I'll drop. In the SSL setup, params[0] comes from Class.forName("java.lang.Object"). Object.class yields the same Class object without a string lookup or a checked exception, so the reflective getMethod("setSSLSocketFactory", params) call finds the same method.

I'm leaving the logic of isMQFactory alone, including the comment about exact class-name matching rejecting subclasses, because this is a readability pass and not a behaviour change. No other file needs to change. Tests should confirm that the returned factory is the adapter's own instance, that isMQFactory gives the same results for null and non-null tcf, and that the SSL socket factory is still set reflectively on an MQ factory.